On an Amazon-driven zone, seeking to a position only moves the app's own chunk timer. The seek is never forwarded to the speaker, so the speaker's reported position and the elapsed clock do not follow the seek. A seek should actually move playback on the speaker.

Right now PlayFiController.postEvent logs every player event and does nothing more. The seek event 9842769 gets the same treatment, on the assumption that the speaker's metadata update carries no position. Because of that, the seek never reaches the hardware, and the position the speaker reports back stays where it was. I will add a check for that event code. When it matches, I take the zone's CommandSSLSenderReceiverThread from core.getSender(zoneId) and send TRACK_SEEK_COMMAND_TO_GATEWAY with the millisecond value as its string argument. A zone with no sender should still only log, so I guard against a null sender. Other event codes keep being logged only.

In the Amazon screen test, the checks that the chunk time reaches 10000 and that a "0/5/10000" report appears stay as they are. Between them I add a new wait of up to 3000 ms for timeElapsedTextView to read at least "00:11". That proves the clock keeps running from the speaker's reported position after the seek. The test support for the speaker side probably needs to echo the seek into the reported position, and I still need to check that.